In readLanguage, the value read from the "country" parameter sits in a variable named `ro`. The name says nothing about what it holds, so the zh/CN and zh/TW checks are hard to follow. Give it a name that matches the parameter so the function reads clearly. Behaviour must not change.

readLanguage fetches two values from getParamDao(): "language" into `lan` and "country" into `ro`. It then picks a language code, starting from "en". The first check is zh with CN, giving "zh". Then come en and th, then zh with TW, giving "zh-TW", then vi and further cases. The comment above the checks already talks about a "country other than CN or TW", but the code calls that value `ro`. The name is unclear, and a reader has to go back to the getValue call to see what it holds. Renaming it to `country` makes the name match both the parameter key and the comment.

This is a rename only. The lookup keys, the branch order, the contains checks and the "en" fallback all stay the same. The variable is local, so nothing outside the function needs to change. The `and` operator and `lan` are left as they are to keep the change small. A test should confirm that zh+CN still gives "zh", zh+TW gives "zh-TW", and zh with any other country falls back to "en".